The checkout repository that the app's dependency graph provides is built against an older constructor of the checkout repository implementation. The implementation now needs the shared cart and a Gson instance. Checkout should get a repository wired to the same cart the rest of the app uses, so cart checks and syncing behave consistently.

Today DataModule.provideRepository takes the API, UserManager and PreferenceStorage and returns CheckoutRepositoryImpl(api, userManager, preferenceStorage) directly as a CheckoutRepository. CheckoutRepositoryImpl now works from a Cart (for example isHaveUnavailableProductInCart delegates to it) and a Gson, and takes its arguments in the order api, preferenceStorage, cart, gson, userManager. The old call no longer fits. The implementation also probably no longer lines up one-to-one with the CheckoutRepository interface this module promises. Rather than reshape the interface every consumer depends on, I wrap the implementation in a CheckoutRepositoryAdapter and keep CheckoutRepository as the declared return type. Callers stay unchanged.

The method gains Cart and Gson parameters, so the generated CartDetailProvider has to pass them through. DaggerAppComponent must hold and create a DataModule. I still need to check that Cart and Gson are actually bound somewhere in the graph, and that Cart is the same shared instance. A test should confirm that the provided repository answers through the injected cart, for instance that isHaveUnavailableProductInCart reflects items placed in that cart.